BeanTools gets several type checks and conversions wrong. isList and isMap only look at interfaces declared directly on the object's class, so a list from Arrays.asList is not recognised. isMap even compares the class name against List. isSuperClass misses interfaces inherited through superclasses or superinterfaces. A boolean property set from "true" throws instead of being set. In mapToObject, a dotted key whose segment is not a property goes on to set an unrelated property. xmlToObject garbles non-ASCII text when the XML declares an encoding other than the platform default. All of these should behave correctly.

Today the type helpers work by hand. isSuperClass returns true for Object, then tries identity, then loops over cls.getInterfaces() looking for an equal class, then recurses into the superclass. isList compares the object's own simple name to "List", then loops over its directly declared interfaces comparing simple names. isMap does the same, except that its first check compares against List.class.getSimpleName() rather than Map's, which is plainly a copy slip. The common fault is getInterfaces(): it returns only what the class itself declares. Arrays.asList returns a nested ArrayList that inherits List through AbstractList instead of declaring it, so isList says no. An interface reached through a superinterface is missed the same way.

For the interface step in isSuperClass I want superCls.isAssignableFrom(cls), which covers every inherited interface at once. For isList and isMap, obj instanceof List and obj instanceof Map say exactly what the names promise. I keep the leading simple-name check on the object's own class so that an object whose class is itself named List or Map still matches, and I fix isMap to compare against Map. A recursive walk over interfaces comparing simple names would also work, but it repeats what the JDK already does and still matches by name rather than by type. I update the javadoc on isSuperClass to say that inherited interfaces now count.

The boolean branch of the setter calls Integer.valueOf(value.toString()) and treats 1 as true, so "true" throws a NumberFormatException. I want "true", ignoring case, to give true, "false" to give false, and anything else to fall back to the numeric rule. The guard on "false" keeps Integer.valueOf from ever seeing that word. Non-numeric strings other than those two still throw, as they do now. I update the Chinese comment to mention true.

In mapToObject the loop over dotted key segments does continue when PropertyUtils.getPropertyDescriptor returns null. That skips the bad segment but keeps walking from the same object, so "buyer.item" on an Order ends up aiming at Order.item. I want break there, with a comment saying the key is dropped. I still need to check that the code after the loop really skips the assignment once the walk stops early, rather than using whatever the last resolved target was.

In xmlToObject, xml.getBytes() encodes with the platform default charset while the parser decodes with the encoding in the XML declaration. With an ISO-8859-1 declaration, é comes back wrong. The input is already a Java String, so handing the parser a StringReader avoids the byte round trip entirely, and the declared encoding no longer matters. The ByteArrayInputStream import goes away. I could instead encode with the declared charset, but that means parsing the declaration myself for no gain.

The tests should pin each point down. The Order fixture gains a boolean paid and a List<String> tags. setValue(order, "paid", "true") should set paid, and setting tags from Arrays.asList should round-trip. isList(Arrays.asList("a")) should be true. The getDeclearField count for SpecialOrder goes from 3 to 5 because Order has two more fields. mapToObject with "buyer.item" should leave item null. An ISO-8859-1 document containing é should decode correctly. The SelectTag test can take Arrays.asList directly, and that probably depends on the isList fix, so it is worth confirming.